The Vampiric effect only runs when something calls afterDamage directly, so hits that go through the port's damage pipeline never trigger it. Vampiric should respond to every completed hit, using the final damage amount after reductions, so lifesteal matches the damage actually dealt.

Right now Vampiric has a public static afterDamage(LivingEntity, DamageSource, float) and a helper that finds the attacker's weapon, but nothing subscribes it to the damage flow. The forgeweave damage package carries a DamageContainer through each hurt call: it holds the source and a newDamage value that incoming-stage listeners can change. It also has a PortDamageEvent.Post for the end of the call. The simplest fix is a @SubscribeEvent handler on that Post event. It forwards the entity, the source and container.getNewDamage() into afterDamage.

I use Post rather than PortIncomingDamageEvent. Incoming fires before other listeners and reductions act, and a cancelled hit never lands, so healing from it would overcount. I keep afterDamage public so the existing direct callers still work. I still need to check that the class is registered on the bus that posts PortDamageEvent.Post. I also need to check that no direct caller now runs on the same hit, which would apply lifesteal twice. A test should confirm that a vampiric hit heals based on the reduced final damage, and heals nothing when the hit is cancelled.